In the RTC message bus line, the handlers that update a cached remote user's publish state read the PUBLISH_STATE constants through the cache instance rather than through the class that declares them. This style gets flagged as static-member access via an instance and makes it look as though the value depends on the object. I want these assignments to read the constants in the normal static way, with behaviour left exactly as it is today.

Four places in this class set rtcUserCache.publishState. They are the video-offline path, onVideoUserOnline, and the two user-join/leave style handlers that create or fetch an entry in userBufferHashtable. Each one reads PUBLISH_STATE_NONE or PUBLISH_STATE_BOTH through the rtcUserCache reference. Since these are static members of RtcUserBuffer, the value never depends on the instance. The instance access only draws a static-access warning and misleads whoever reads the code into thinking per-object state is involved. I'll qualify each one with RtcUserBuffer instead. I'm not touching the surrounding logic: videoRender still gets flipped, channelUserId is still assigned, and the isUserJoinRtcRoom early return stays put.

An alternative would be to move the constants or wrap the assignment in a setter on RtcUserBuffer. That would reach into another class for what is purely a readability fix, so I'll stick to changing the qualifier. I'm assuming the constants are static on RtcUserBuffer. The static-access warning suggests that, but I should confirm the declaration before relying on it. Behaviour doesn't change, even in the null-cache paths, because the static access never dereferences the instance anyway. No other file needs updating. There's nothing new for a test to pin. The existing expectations still apply: publishState ends up BOTH after the online handlers and NONE after the offline ones.